The settings screen logs through a wrapper whose type and method names are unclear (`yi.d_2` / `yi.f_2`, with calls like `a`, `b`, `c`). Nobody reading the code can tell what level a message is logged at, and the call sites don't match the rest of the app, which is moving to standard SLF4J logging. Settings-related messages should go through the same SLF4J-style logger as the other screens, at clearly named levels. Each message should keep its current meaning: failures as errors, diagnostics as debug, the plan-renewal link as info. That way the logs stay consistent and readable across the app.

Right now `SettingsActivity` holds a static `logger` of type `yi.d_2`, obtained from `yi.f_2.k(SettingsActivity.class)`. Every call site uses single-letter methods. `a` appears in catch blocks and failure paths, such as the email chooser failing, the rate-us error and log cleanup failing. `b` is used for routine tracing of user-settings edits, the FAQ link and the account email. `c` appears once, for the renew-plan click. The names say nothing about severity, so anyone reading or filtering logs has to guess.

The other screens being converted alongside this one let me settle the mapping instead of guessing. In `FileChooser`, `InAppPurchasePresenter` and `CreateGalteBexActivity`, the same wrapper is replaced with `org.slf4j.Logger`, with `a` becoming `error`, `b` becoming `debug` and `c` becoming `info`. `CreateGalteBexActivity` already passes a `{}` placeholder to `c`, which fits SLF4J's `info(String, Object)`. I apply the same mapping here so a given message lands at the same level it was meant for and all screens behave alike.

The factory call also carries over. Those screens used `yi.f_2.l(String)` with a name and now use `LoggerFactory.getLogger(String)`. This file used `k(Class)`, so I use `LoggerFactory.getLogger(SettingsActivity.class)` and keep the class-based logger name rather than switching to a string. I considered leaving the wrapper type and only adding named aliases on top of it. That would keep two logging vocabularies alive, and the sibling files have already dropped the wrapper. A straight swap to the SLF4J interface is simpler and matches them. The separate `tag` string and the `Log.d("abc", url)` call next to the FAQ log line belong to Android's own logging and aren't part of this work, so I leave them as they are.

Edge cases are mostly about arguments. Several error calls pass `e.getMessage()`, which can be null. `error(String)` should accept a null message, but it's worth confirming with whatever SLF4J binding the app ships. The `debug` calls already build their text with `String.format` or string concatenation, so they have no placeholders left for SLF4J to fill and the text stays identical. The `info` call for the renew plan passes `account.getFooter()` as an argument, so it takes the one-argument overload. The page-size listener logs the transition twice, once from `activity.userSettings.pageSize` and once from the preference value. I keep both, because changing what gets logged is a separate question from which API logs it.

Inside this file, the imports for `org.slf4j.Logger` and `LoggerFactory` need adding here. The build needs the SLF4J API plus an Android-capable binding on the classpath. That probably comes with the other conversions, but the module's dependency setup still needs a look. Once no caller references the `yi` types any more, whether those classes can go is a decision for later, after checking the remaining unconverted files.

A test should confirm that the activity's logger is an SLF4J `Logger` named after `SettingsActivity`. It should also check that each failure path, such as a throwing email chooser or a failing `LogCleaner.deleteContents`, emits at error level. User-settings edits for name, email and page size should emit at debug level, and the renew-plan click at info. A capturing binding or appender in a unit test can check both the level and the message text. That pins down the mapping so a later change can't quietly shift a message's severity.